In the nav drawer setup, two local variables have terse, cryptic names: `scanlb` for the scan-library view and `cont` for the bulk scan controller. They make the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

NavDrawerHelper looks up the scan-library view inside holder.cameraMenu and stores it in `scanlb`, then gives it a click listener that calls activity.scanFromGallery(). In the bulk-scan toggle, it flips activity.bulkScanEnabled and fetches the controller into `cont`. If the controller is not null, it calls setBulkMode with the new flag. Neither name says what it holds, and `cont` could as easily mean "content" or "continue". I will rename them to `scanLibrary`, which matches the R.id.scan_library id, and `controller`, which matches the BulkScanController type.

This is a pure local rename. The null check, the order of flipping the flag before telling the controller, and the button's selected state all stay unchanged. Both variables are method-local, so nothing outside these blocks refers to them. The names I am taking should not clash with anything else in scope, though I will check that. No new test is needed. Existing behaviour such as the gallery scan on click and the bulk toggle with and without a controller should still pass, and the project must still compile.